TickThread's flags for running and paused are written from other threads, but the loop may never see those writes, so stopping or pausing it may not take effect. The onStart callback can also fail with a null pointer if the listener is collected at the wrong moment. Both should be reliable.

The tick loop reads `running` and `paused` as plain booleans. They are probably toggled from another thread, such as the UI, through setters or a stop method I still need to check. Without `volatile`, the loop thread is free to cache those values, so a stop or pause request may never be observed. Marking both fields `volatile` gives the visibility I need without adding locking to every read. The loop holds a `lock`, but it doesn't guard those reads, so it isn't a substitute.

The onStart dispatch calls `callbackRef.get()` twice. Because the reference is weak, the listener can be collected between the null check and the call, which throws a NullPointerException. I'll read the referent once into a local, null-check that local, and invoke it. This does not cover `callbackRef` itself being reassigned to null, since that field is read twice. Any other `callbackRef.get()` call sites in the class probably need the same treatment, so I should check them. Deterministic tests for races are hard to write. A reasonable one starts the thread, stops it from another thread, and asserts that it terminates within a join timeout.